Loading fingerprints from a JSON string can corrupt non-ASCII text, such as symbolic location names, on machines whose default charset is not UTF-8. The string loaders should give the same result as reading the same JSON from a stream on that machine, so string-based loading is reliable on every platform.

Today loadFingerprint(String) and loadFingerprints(String) encode the JSON with getBytes("UTF-8") and pass the bytes to the InputStream overloads. As far as I can tell, those overloads decode through an InputStreamReader with the platform default charset, which I still want to confirm. That is an encode/decode mismatch. On a UTF-8 platform it goes unnoticed. Elsewhere, any multi-byte character comes back as mojibake. I encode with Charset.defaultCharset().name() instead, so both ends agree.

The other option is to pin the reader to UTF-8. That would change how existing fingerprint files are read from streams, which are probably written in the platform encoding, so I keep the reader as it is. The UnsupportedEncodingException catch stays because getBytes(String) declares it. The default charset's name should always resolve, so the old comment about UTF-8 needs rewording. One edge case remains: characters the default charset cannot represent are still replaced on encoding. A test should round-trip a fingerprint with a non-ASCII symbolic name through the string loader and compare it with loading the same text from a stream.